When an app update is offered through checkVersion, the downloaded package or patch is checked against the hashes from the last init answer, not against the offer on screen. A correct download of that offer can be rejected, so the offered package's own hashes should be used.

Right now this runnable copies the first app file's size, patch, URL and version into an UpdateUiInfo and passes it to Commplatform.access$2300, which opens the update screen. DownloadService then checks the download with JniUtils.isSameAppHash or isSamePatchHash. Those compare against baseHash, appHash and patchHash, which JniUtils fills only when the init request succeeds. The offer from checkVersion can differ from init's, so its downloads are compared against the wrong values.

I am moving the app hashes out of the init request and into a setter, JniUtils.setAppFile, called by whichever path opens the update screen. Init's path in access$2100 calls it with r.appFile. Here I call it with `file` just before access$2300, because the download starts from that screen. sdkHash stays tied to init, since the plug-in package is separate. setAppFile takes a null AppFile and clears the hashes.

A test should run init and then a checkVersion with different hashes. It should confirm that a full package or patch matching checkVersion's hashes passes, and that one matching only init's hashes fails.